The past earthquakes screen obtains a TypedArray of quake details in several places and never releases it. The lookups happen on marker clicks, info window rendering and icon selection. This leaks styled-attribute resources and can trigger StrictMode or runtime warnings. Each array should be released once its values have been read.

In PastEarthquakes, three spots fetch a TypedArray of earthquake data and read from it. The marker click handler copies fields such as ENUM_VIDEO_URL, ENUM_NUMBER_OF_IMAGES and ENUM_IMAGE_BLURBS into intent extras. The info window adapter fills text views and returns v1. The icon-choosing code switches to pick iIcon. None of them calls recycle(), so every marker tap or info window draw holds onto the array's backing storage. Android expects each obtained TypedArray to be recycled.

The fix is to call typedArray.recycle() after the last read in each place and before the code moves on. That means before the remaining putExtra and startActivity in the click handler, before return v1 in the adapter, and after the switch in the icon code. Any read after recycle would throw, so I need to check that nothing touches typedArray later. I should also probably check that no early return or exception path skips the call; a try/finally would cover that if one exists. Other files may need the same treatment.